When a tab sort card's data has a malformed default or selected colour string, the cell crashes while building its items. A bad colour value should be skipped so that the tab still appears with its normal colours, and the whole card does not fail.

In TabSortCell, each item's defaultColor and selectedColor are checked with ValidUtils.isValidData and then passed directly to Color.parseColor. The validity check probably only guards against empty or missing strings and not bad formats. Color.parseColor throws IllegalArgumentException for input it cannot read, such as a hex value with the wrong length or an unknown name. That exception escapes the item-building loop, so one bad field from the server takes down the whole cell.

I'll wrap each parse in its own try/catch for IllegalArgumentException and leave the colour unset on failure, so the item keeps whatever colour it had. Separate blocks matter: a bad defaultColor must not block a valid selectedColor, and the reverse. I'll catch only that exception type, not everything. Pre-validating with a regex would duplicate what parseColor accepts. initSelectedListener and itemList.add still run in every case. A test should feed in a malformed colour next to a valid one and check that the item list still builds and that the valid colour is applied.